In ZfFragment_2, the code that hands off to the next step (ZfFragmentDierbu) and handles the cropped photo has clutter. Some locals are read once and then passed straight on. Some are never used at all, such as a Drawable built from the photo. Some calls to getText() throw their result away. All of this makes the flow harder to follow and hides what actually matters: the bundle keys the next step reads, and urlpath being set when the photo is saved. Behaviour must stay exactly the same, including every bundle key and value and the preview update.

When the next step is opened, the code first copies five field texts into locals: fx_title from gg_shuliang, fx_leibie, fx_neirong, fx_total and fx_danci. It then puts each one into the Bundle under "title", "fx_leibie", "fx_total", "fx_danci" and "fx_neirong", and after that adds "urlpath". In the photo-result path it builds a BitmapDrawable that nothing uses. It puts the file name in a local just to pass it to FileUtil.saveFile. It also creates a Message only to send it right away. In the two number watchers, each accepted-number branch ends with a bare zxf_shuliang.getText() or zxf_shuliang1.getText() whose result is dropped. None of this has any effect, but the reader has to check that.

My plan is to inline the single-use values straight into the putString, saveFile and sendMessage calls. I will delete the unused Drawable and the discarded getText() calls. I am choosing inlining over keeping well-named locals, because the keys already say what each value is, and the comment above them warns that the keys are the contract. The key strings and the field each key reads from must stay exactly as they are: "title" still gets gg_shuliang, and "fx_total" still gets zxf_shuliang. The order of the puts does not matter for a Bundle, but I will keep it anyway. Reading the texts at put time instead of slightly earlier makes no difference, since nothing runs in between.

For the photo, urlpath must still be set from saveFile before btn_next checks it, and "temphead.jpg" stays the file name. The handler reads the photo field when it handles the message, so a plain new Message() is enough. isUpImage still becomes true after the send. Dropping the BitmapDrawable also drops a call to a deprecated constructor that did nothing. The Drawable and BitmapDrawable imports may then be unused and need a look.

Other screens have the same patterns and get the same treatment: DjqFragment_3, UpadateKgg, GgFraement_dierbu and djq_detail all have dead Editable locals, discarded getArguments() reads or single-use strings. A test should start the next step with known field values and assert that each bundle key holds the matching text. It should also check that after a crop result, urlpath is non-empty and the preview is updated.